The test kit's simulated IM peer can only log in as one fixed client, with type 9 and device "peer". Tests need a peer that logs in as the same account on a different client, such as another phone, so they can check that a kick-out ends the app's link and its stored session.

Right now the Peer constructor opens a socket to the ImServer address. It then sends the 102/2 login with a PacketReader that carries the user's accid and nimToken and hardcodes client type 4 = 9 and device id 5 = "peer", and asserts a 200 result. A test for "another phone logs in as alice" needs a different client type and device id. Otherwise the server probably treats the login as the same kind of client and does not kick the app out.

I'll add a second constructor that takes a PacketReader carrying the client fields, tags 4 and 5. The existing constructor delegates to it with the old 9/"peer" values, so current callers behave the same. The account fields 1 and 2 still come from the user and are put onto the caller's reader, so a test never has to pass credentials. This means the passed reader gets changed, which is fine for a throwaway argument. The new link test should pin down two things: the app's status goes to KICKOUT and the stored login info becomes null, and it stays KICKOUT without logging in again.